In the passcode check dialog, the "forgot" prompt is made visible by setting the view's visibility directly, while the same file hides views with the app's `gone` extension. Make the reveal use the same view-extension style the file already uses, so the code is consistent and the unused View import can go.

When a wrong four-digit passcode is entered, CheckPasscodeDialog locks input and clears enteredDigits. It then sets binding.tvForgot.visibility to View.VISIBLE and posts a delayed vibrate and removeLastDigit. That assignment is the only reason the file imports android.view.View. The file already imports `gone` from app.ext, and app.ext also provides `show`, which is probably the visible counterpart. Calling tvForgot.show() matches how the rest of the dialog handles visibility, and it lets me drop the View import.

Behaviour should not change, as long as `show` really sets VISIBLE and not something like alpha. I'll check its definition before relying on it. Nothing else in the flow moves: lock stays set, and enteredCount stays at 4 for the countdown. A test should confirm that after a wrong passcode tvForgot is visible and the delayed digit removal still runs.